Background colours across the app are set with a bare literal 0, and text colour in one place with -1. A reader has to know that 0 means fully transparent. The calls should name the colour they mean, so the intent is clear and stays consistent everywhere, with no change in how anything looks.

In BindSpaceDetailsAction, each social-link row is inflated, and then the container and avatarImage backgrounds are set with setBackgroundColor(0) before the platform icon is loaded. Zero is the ARGB value for fully transparent, so the behaviour is right. The literal just hides that. The same pattern shows up in ChannelDetailUpdater, SpaceDetailBinder, the web view setups, the snackbar, the popup and window ColorDrawables, and in AppBarScrollContinuation, which also sets text colour with -1. Some of these places even carry comments explaining that 0 is transparent.

I am using the platform constants in android.graphics.Color, TRANSPARENT and WHITE, rather than adding a local constant or a colour resource. The platform constants need nothing new, and their values are the same 0 and -1, so nothing changes at runtime. Each file needs the import added. The ColorStateList.valueOf(-1) next to the setTextColor call still takes a bare literal and could use the same treatment. This is a readability change only, so no new test is needed. An existing screenshot test would probably be enough to confirm that nothing looks different.